In NumberChooseDialog, the field that holds the number the user has picked is named chooseText. It is an int and never text, so the name misleads anyone reading or maintaining the dialog. Rename it so it clearly says it holds the selected number. Behaviour must stay exactly as it is.

Right now the dialog keeps the picked value in a private int called chooseText. It is seeded from the "current_value" argument, which defaults to 8. The NumberPicker's value-changed listener updates it, and the confirm button passes it to onNumberChooseListener when a listener is set, then dismisses the dialog either way. The "Text" suffix is probably left over from an earlier design. It suggests a string and hides what the field really is. I'll rename it to chosenNumber. That matches the picker's role and the listener's number parameter.

This is a pure rename of a private field, so nothing outside the class can depend on it. Only the declaration, the seeding assignment, the lambda and the confirm call change. The seeding comment still fits. There is no new behaviour to test. A check that confirming without scrolling returns the current value, and that scrolling returns the new value, should still pass unchanged.